On the custom search engine screen, the first instruction step shows a raw format placeholder instead of a step number, while steps two and three are numbered properly. The first step should read correctly for the device's variant (preset or standard package) and carry its number like the others.

`setStepTexts` numbers steps two and three itself, passing `OPTION_TWO` and `OPTION_THREE` into `ResUtils.getString`. The first step comes from `DeviceStringUtils.getDeviceString`, which only calls `getString(resId)` with no format arguments and trusts the resource system to pick the variant. That assumption is probably wrong: the string likely holds a number placeholder, and it is never filled, so a literal "%" ends up on screen. The comment here is also wrong when it says the first step has no number.

I could format a constant into the first step in the activity, as the other steps do. But the text depends on whether the device runs the preset or the standard package, and that is not a resource-configuration choice. So I'll have `DeviceStringUtils.getDeviceString` delegate to `HuaweiDeviceStringUtils.getDeviceString`, which chooses the variant and formats its number in. That fixes every caller of the helper at once. I'll drop the `@NonNull` on `getDeviceString`, since that guarantee now depends on `HuaweiDeviceStringUtils`, which still needs a look. I'll correct the comment in `setStepTexts`. A Robolectric test should set up `CustomSearchEngineActivity` and assert that the first step's text contains no "%".